Tapping "拨打" (call) on a customer row does not reliably place the call. When the phone permission has to be requested first, the call never goes through after the user grants it. That leaves customer screens and web screens unable to dial. The call should be placed once permission is granted, from every screen that offers dialing.

The call helper, CallManager, asks for CALL_PHONE at runtime and may also start activities for a result. The host activities never hand those callbacks back to it. So after the user grants the permission, the request just dies and no ACTION_CALL intent is started. The customer detail screen currently only routes onActivityResult to its edit-reload logic and the follow-record fragment. It has no onRequestPermissionsResult override at all.

I'll forward both callbacks to CallManager.getInstance() in each host. That means the customer detail screen, the search screen, BaseCustomerActivity, and both H5 activities. It's simpler than having every caller carry its own permission plumbing. I forward right after super so the existing handling stays in place. In SysH5Activity the forwarding goes after the face-verify early return. I should still check the other activities that offer dialing. A test should click the call action, grant the permission through onRequestPermissionsResult, and assert that an ACTION_CALL intent with the tel: URI gets started.